In the generic DAML policy template's obligation panel, choosing a trigger action in the action box does nothing: the properties panel never learns which action was picked. Selecting an action should show that action's properties, and going back to the placeholder entry should clear them.

The obligation panel has an _actionBox and a _propertiesPanel that can take an ActionClassDescription through setAction. Nothing connects them yet, so the properties panel never follows the selection. The template already keeps its listeners as static nested closure classes that hold a reference to their panel, so I add another one in that style. It implements ItemListener and holds the ObligationPanel. On itemStateChanged it reads the selected index. If the index is zero or less it calls setAction(null): index 0 is the placeholder, and -1 means nothing is selected. Otherwise it casts the selected item to ActionClassDescription and passes it on.

The listener still has to be registered on _actionBox where the obligation panel builds its widgets. It fires for both deselection and selection events, which is harmless because it just re-reads the current state. _actionBox and _propertiesPanel must be reachable from the nested class, which probably means package-level access; that needs a look. A test should check that picking an action sets it on the properties panel, and that picking the placeholder sets it to null.